The shared skin helpers for Base64 encode and decode, asset loading and limb mirroring sit on a class called SkinEditorActivity2. That name says nothing about its purpose and reads like a leftover second editor. I want the helpers under a name that says they are shared skin tools. Every caller, including the drawer-into-editor test, should compile and behave exactly as it does now.

The drawer-into-editor test does two things with the helper class. It seeds a WorkSkinD row with a PNG encoded through SkinEditorActivity2.encodeBase64Png, and its extra() helper decodes intent extras through SkinEditorActivity2.decodeBase64Bitmap before checking the 64-pixel width. EditAct, ThreedSkinAct, DressUpClickListener and the DressAct and DrawerAct tests call the same statics. I'm renaming the class to SkinToolsActivity rather than keeping an alias or a forwarding class. An alias would leave the misleading name in use, and every call site is a plain static reference, so updating the imports and qualifiers is cheap. Other files that touch the old name, such as layouts, the manifest or reflection, still need a look so nothing keeps pointing at SkinEditorActivity2.

Nothing in this test's behaviour should change. The skin-option path still has to launch the editor with image_id "1001" from the seeded work. Extras still have to decode to a 64-wide bitmap. If these tests pass unchanged apart from the class name, that is enough proof the rename is faithful. In the wider change, clearUnusedRegions also becomes mirrorBottomFaces in ThreedSkinAct and the DressAct test. That rename does not touch this file.